Screens call MediaHelper under several names for the same two jobs. Rounded or gradient button backgrounds go through createGradientDrawable, roundedDrawable or getRoundedDrawable. The teardown hook goes through setScreenDestroyListener or registerScreenDestroyListener. Each screen, including this one, should use one consistent helper name for each job so screens read alike and the helper API stays small.

This screen gives its three circle views (relcirclebVSt3_02a, relcircleVSt3_02a and relcircleXVSt3_02a) backgrounds from MediaHelper.createGradientDrawable. Each call uses a single colour for both arguments and 180.0F as the third. It registers its teardown through MediaHelper.setScreenDestroyListener, passing a ScreenDestroyListener. Other screens do the same jobs under different names: roundedDrawable, getRoundedDrawable, registerScreenDestroyListener. The problem is naming drift, not behaviour. I am settling on createColoredRoundButtonDrawable for drawables and setScreenListener for the hook. The interface type stays MediaHelper.ScreenDestroyListener and the callback stays onScreenDestroy, so nothing inside the anonymous class changes.

I keep the colour strings and 180.0F argument exactly as they are. The comment above the listener still holds: registration happens in the constructor, and disposeAll runs before the main player is released. The renamed MediaHelper methods need a look to confirm they draw the same shape and register the same single listener as the old ones. Every other caller also has to move over. A test should check that the three circles still look the same and that destroying the screen before narration ends still runs the teardown.